In the enum that binds native ads to a NativeAdView, the media view is set through a redundant explicit cast, and that cast is the only reason MediaView is imported. This is noise during a wider readability cleanup. The wanted outcome is the same ad binding behaviour with tidier code.

In the native ad binding method of AppUtils, when withMedia is true the code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic and infers its return type from the target, and setMediaView takes a MediaView. So the cast adds nothing. Once the cast is gone, the MediaView import has no other use in this file as far as I can tell, so it goes too. The nearby headline, body and call-to-action bindings cast getBodyView() and similar getters to TextView. Those getters return a plain View, so those casts are needed and stay.

Behaviour does not change. If R.id.ad_media is not a MediaView, the implicit cast still fails at runtime, just as before. Other files get similar readability edits, such as clearer local names and named CursorAdapter flags in place of literal values. This file needs nothing further. A compile check is enough, plus a quick look that a native ad with media still renders.